The main screen's serving and message entries have no test coverage today, so a regression in either could go unnoticed. I want a test that pins the round trip: tapping serving opens the serving screen for a result, confirming it leaves the serving quantity badge hidden, and tapping messages opens an empty message center.

MainEntriesTest already drives MainActivity after a seeded sign-in and checks that some entries either open a screen or refuse with a message starting "无权限执行". The serving and message tiles are not exercised. Tapping serving_ll seems to fire a plain start first and then a start-for-result. I drain the plain one with getNextStartedActivity and then read the result intent. The request code should be 55. I then launch ServingActivity from that intent, press ok_btn, and feed its result code and intent back into main through receiveResult. The handling of that result is the part worth pinning down.

After the round trip, serving_qty_tv should be GONE, because nothing was picked. For messages, tapping message_ll should start MessageCenterActivity, and with no seeded messages its list_ls adapter should report zero items. I keep everything to this test file, and no production code needs to change.